Several Dagger components type the article details view model provider as a_2<l1_2>, using an unclear d3.l1_2 type. The neighbouring view model providers use ViewModel. All components should give this provider the same androidx.lifecycle ViewModel element type, so it lines up with the others.

In this component, providesArticleDetailsViewModel$app_prodReleaseProvider is declared as a_2<l1_2> and pulls in d3.l1_2 only for that. The next field, providesPartnersViewModel$app_prodReleaseProvider, is a Provider<ViewModel>. So the article details provider is the one field whose element type stands apart, and l1_2 says nothing about what it holds. The same field carries the same type across the launcher, home, food, savings, create-ad, public profile, messaging and blocked-users components, so I'm making the same edit in each of them.

I'll replace the d3.l1_2 import with androidx.lifecycle.ViewModel and make the field a_2<ViewModel>. I'm keeping the a_2 wrapper rather than switching the field to Provider like its neighbour, because that would change how it is assigned and read in initialize. The doc comment above the field still names a_2<l1_2>, which needs a look. The check is that every component compiles, and that the ArticleDetails factory's result still assigns into the retyped field without a cast.